The network start-up test currently proves that push is set up by asking the push SDK for a client id. That shows the SDK is alive, but not that the app registered its own message-handling service when it started. The test should instead check that the application class registered its push handler service at launch, so a missing or wrong registration fails the test.

Today NetworkTest asserts that PushManager.getInstance().getClientid(...) on HuobiApplication is non-null, next to its checks on the top notice and ImageLoader. A client id can exist without the app's own GTMessageHandlerService being registered, so the check does not cover what we care about. The push test also registers the service itself with registerPushIntentService before running, which hides whether the app does it at start. I want both tests to rely on the registration the application performs at launch. In GTMessageHandlerServiceTest that means dropping the manual registration and the client id check, and asserting that each started service is GTMessageHandlerService.

The push SDK starts the registered service with the client id, so under Robolectric that start request is queued on the application's shadow. I read it with shadowOf(HuobiApplication.getInstance()).getNextStartedService() and check that its component's class name matches GTMessageHandlerService. This needs the Intent, shadowOf and service imports, and the SDK import can go. One edge case: if nothing has been started, the intent is null and the test fails with a null pointer rather than a clear message. That failure still signals a missing registration.